The remote helper that saves an edited scene is named saveSelroNia2. The "2" suffix tells nothing about what it does, and it is easy to confuse with the pairing module's saveSelroNia. It should get a name that says it updates an existing scene, with callers following.

Today AppDataViewModel.updateScene launches a coroutine that calls saveSelroNia2(scene, deviceRepository), moves it to Dispatchers.IO with flowOn, and hands each emitted result to postSceneResult with AppDataState.ShowHome. The same file also imports saveSelroNia from app.pairing, so two near-identical names sit side by side. The remote function emits a loading result first. A comment there says it then picks an endpoint depending on whether the scene's schedule is blank or whitespace-only. Its job is updating a scene, so I am renaming it to updateSelroNia in the remote package rather than adding a wrapper or keeping an alias. Behaviour stays as it is.

In this view model the import and the single call site change. I still need to search the project for any other callers of saveSelroNia2 and update them, or the build breaks. Existing tests of updateScene should pass unchanged. A test that pins down the rename would check that updateScene still posts the loading and final results through postSceneResult with ShowHome.